In the live game category list, a game kind whose code has no dedicated icon keeps whatever icon its recycled row showed before, so it appears with another game's image. Kinds without an icon should show an empty image instead.

In the view holder binding, the adapter sets tv_gamename and then switches on item.getCode(). Each of the seven known codes loads its mipmap into holder.iv_game through GlideApp. Any other code falls through with no branch, so iv_game is left untouched. Because holders are recycled, that row keeps the previous game's icon. A Glide load still in flight for the old binding could also finish later and overwrite the row.

I'll add a default branch. It first calls GlideApp.with(mContext).clear(holder.iv_game), which cancels any pending request for that view, and then sets the drawable to null. Only setting a null drawable would leave a late load free to land afterwards. Showing a generic placeholder is possible, but the wanted outcome is no image, so I'll stick with that. I'll also update the comment above the switch. A test should bind a known code and then an unknown code to the same holder, and check that iv_game ends up with no drawable.